Several try blocks in NeonFragment, and in other editing fragments and coroutines, end by assigning kotlin.Unit.INSTANCE to a local variable that is never read. These dead statements clutter the code and hide what the blocks actually do. They should go, and the behaviour of each block should stay exactly as it is.

In NeonFragment, three try blocks do real work and then finish with `kotlin.Unit unit = kotlin.Unit.INSTANCE;`. The first posts a ShowBitmapRunnable through runOnUiThread. The second posts an androidx.activity.m_2 runnable. The third attaches an AlphaSliderListener to seekBarOpacity. Nothing reads `unit` afterwards. Each catch only calls kotlin.ResultKt.createFailure and discards the result. Getting Unit.INSTANCE has no side effect worth keeping, so the assignment does nothing.

I'll delete only those statements and leave the runOnUiThread calls, the activity null checks and the catch clauses unchanged, so control flow and exception handling stay identical. The same leftover appears in FitFragment, LightEffectFragment, DripFragment and several save/snapshot coroutines. There it sometimes appears as a bare `Unit` or under the name `result`. I'll clean those up together for consistency. A test should pin down that the bitmap is still posted to the UI thread, that the slider still gets its touch listener, and that failures inside these blocks are still caught.